In the function that builds the child-comment (reply) Epoxy models under a parent comment, the parent's id is held in a local with the cryptic name `cId`. It is used for model ids, as the `parentId` handed to each child model, and as the argument to the "view more" callback. A reader cannot tell from the name that it is the parent comment's id, and that makes the id-building code harder to check. I'd like the local renamed so its meaning is obvious. Model ids, the values passed on, and behaviour must all stay exactly the same.

Right now `addChildComments` reads `parentComment.id ?: ""` into a local called `cId`. That value shows up in several places. It goes into the top spacer id "top_comment_child_bottom_space_…", into each `ChildCommentModel` id "comment_child_…_${child.id}", and into the in-between spacer ids. It also goes into the "more" model id, into `parentId(...)` on every child, and into `viewMoreListener?.invoke(...)`. The name `cId` could just as easily mean the child's id, and that is a real risk here because `child.id` sits in the same string template. The comment above the declaration even has to explain what it holds.

I'm going to rename it to `parentCommentId`. It says whose id it is and matches the `parentComment` parameter. The other option is to drop the local and write `parentComment.id ?: ""` inline each time, but that would repeat the null fallback in six places, and it would be easy for one of them to drift to a different default. Keeping one local with a clearer name keeps a single source for the fallback.

The rename has to cover every use inside the function, including the `$cId` template in the "more" id. That string is built by concatenating `"comment_child_$cId"` with `"_comment_more"`, and after the rename the template just reads `$parentCommentId`, so the text it produces is unchanged. The explanatory comment needs updating to the new name too. The function header and its signature stay the same, so callers are not affected.

The edge case is a parent with a null id. It still gets an empty string, so its ids still start with "comment_child__", as the comment says. Since this is a pure rename, there is no new behaviour for a test to pin down. Still, a quick check helps: confirm that the generated model ids and the value passed to `viewMoreListener` are the same as before for a parent with an id and for one without. Epoxy diffing depends on stable ids.